The save round-trip test in SaveTest is unreliable. It captures the expected state text before the game is halted, and it sets the position fields on the game object but not on the scene's player. So the text it expects may not match what the save and reload actually write. The test should compare the state as it stands when the save happens, with the player placed where the game says it is, so that a failure means a real save bug.

Right now the test sets offset, posX and playerY on the game object, then sets further fields such as eventScript and armies and calls text() after that setup block, outside the halted block. After that it runs GameSaver.saveGame inside SceneTest.halted and compares the reloaded text() with that earlier snapshot. Two things can make these disagree. First, the game probably keeps running between the snapshot and the halt, so text() may capture a state that moves before saving. Second, the player object returned by SceneTest.player() keeps its own posX and posY. If the save or reload takes position from the player rather than from the game fields, the 112/160 set on game never reaches it. The saved text and the reloaded text would then differ for reasons that have nothing to do with saving.

I set posX to 112 and posY to 160 on SceneTest.player() in the same setup step as the game fields, so both copies agree. I also move the snapshot inside the halted runnable, right before saveGame, so it records exactly what is saved. Because the value is assigned inside an anonymous class, it has to live in a final one-element String array. The final assertEquals then reads saved[0]. The other assertions stay as they are: funds differing from 12345, sceneId 1, hitWidth 3, and hasSaveData.